When a married borrower fills in the spouse's employment on the borrower's page and submits, the spouse's details (birth date, employment type, employer name, date started) are missing from the filed application. They should be filed with it so married applications are complete.

The borrower's page writes its fields into the model only when it is asked to, through `saveUnchecked`. In this class, though, `saveUnchecked` is a separate `MutableLiveData` that nothing here appears to set. The signal `saveVehicleModel` does send is `emailState.postValue(...)`, which runs on a later main-thread pass. By then `loanApplication.value` has already been read and saved, so the spouse's entries never reach the saved model.

I will make `saveUnchecked` a getter onto `emailState` rather than keep two holders that could drift apart. I will also switch the post to a synchronous `setValue`, so observers copy the page's fields before the model is read. That requires `saveVehicleModel` to run on the main thread, which is probably already true since it is UI-driven. It is also worth checking that no other `emailState` observer consumes the `OneShotHolder` before the page does.

Getting a married application through the form also depends on fixes elsewhere: the spouse documents adapter, the employer city field checks, and the Makati province label. A test should file a married application with a regular-employed spouse. It should assert civil status M and the spouse's birth date, employment type, employer name and date started in the filed record.